The all-members screen shows ordinary group members in the wrong order when the group spans several result pages. Members should be listed by join time, earliest first, across the whole list, not only within each page the server returns.

Today the onSuccess callback for getGroupMemberList sorts each page's getMemberInfoList by getJoinTime and appends it to commonMember. It then requests the next page with getNextSeq while that value is not 0. Each page comes back sorted, but pages are simply concatenated. A member on page two who joined earlier than someone on page one still appears after them, so the combined list is not in join order. The cause is that sorting happens per page instead of once over the full set.

I'll make the callback just addAll each page into commonMember and sort the whole list a single time after the last page arrives, which is where addData is reached. I still need to look at addData and check that it sorts commonMember with a Comparator on getJoinTime. If it doesn't, that sort must go there. Owner and admin lists keep the SDK order. A test should load multiple pages with interleaved join times and check the final order. It should also cover a null or empty result.